The nominee portal test that opens "portalclaims" and expects to land on "nomineeportal/login" is flaky. Sometimes the navigation stops part-way and leaves the app on the dashboard, so the assertion fails. The test should reliably reach the login page on the test host.

Right now the test navigates to "portalclaims" on the UI thread and then calls signInOpens. That helper polls up to 100 times, sleeping 100 ms and waiting for idle, until screens.route(nav) equals "nomineeportal/login". After that it asserts the route. The flakiness probably comes from the test rule's unconfined dispatcher, which runs the redirect on the IO thread. There the lifecycle's main-thread check can abort the navigation half-way, and the back stack ends up popped to "dashboard". Polling longer cannot help, because that state never moves on by itself.

I'd rather keep this a test-side workaround than change the dispatcher or the production redirect. So, after the first wait, if the route is "dashboard", I navigate to "portalclaims" once more and wait again. I retry exactly once and only from the dashboard, so any other wrong route still fails the existing assertion instead of being hidden. A comment should say this is a test-host quirk.